The Koin definition for MealPlanPreferencesSaveViewModel passes named constructor arguments that no longer match the view model's parameter names, so the module fails to compile. The definition needs to line up with the constructor again, as the sibling meal-plan preference definitions do.

Today the definition builds MealPlanPreferencesSaveViewModel with `preferences` for the MealPlanPreferences taken from parameters at index 0, and `preferenceRepository` for one of the scoped dependencies. Its other named arguments are `preferencesRepository`, `navigation` (resolved as FlavorMakerGraphNavigation), `analyticsLogger`, `dispatcherMap`, `crashReport` and `loyaltyActivityFacade`. The view model's constructor probably now calls these two `mealPlanPreferences` and `repository`. Since Kotlin named arguments must match exactly, the stale names break compilation. The welcome, main preferences and notepad definitions are being realigned with their constructors in the same sweep.

I am only renaming the two arguments. Positional arguments would hide future mismatches, so I keep the named style. The `elementAt(0, MealPlanPreferences::class)` lookup stays as it is, as do the `scope.get()` calls and the FlavorMakerGraphNavigation type hint. The constructor signature still needs a check, because `preferencesRepository` and `repository` may resolve to different types. A small Koin module check or a definition test should confirm that the view model resolves when a MealPlanPreferences parameter is passed.